The dock detail screen's Q&A section has no way to reach its question card, the "ask a question" link, the ask button or the answer text. The binding for the non-scrolling list layout only exposes the summary panel, header, item list, labels and the two linear text items. The fragment needs to attach click handlers to the ask link and the ask button, and it needs to fill in the Q&A area. The binding should expose these four views, so the fragment can use them directly. Inflation should still fail with a clear message if any of them is missing from the layout.

NonScrollListBinding today holds the root LinearLayout, summaryPanel, the header DualRowBinding, the NonScrollRecyclerView itemList, section, three labels, summaryText, titleText, and two LinearTextBinding3 items (topItem and bottomItem). Its bind method looks up each child by id inside a labelled missingId block. It breaks out on the first null. After the block it builds an error naming the missing resource. Nothing in it reaches the Q&A views. The fragment is switching to headerBinding.nonScrollList.askLink and askButton and to nonScrollList.itemList for the preset-question adapter, so those fields have to exist.

I'll add four public final fields: questionCard (a LinearLayout) and askLink, askButton and answerText (TextViews). I'll look them up in bind using R.id.question_card, R.id.ask_link, R.id.ask_button and R.id.answer_text, which means importing the app's R class. The lookups go after the existing ones and use the same break-on-null pattern. That way a missing view still produces the same missing-id exception, named by its resource, rather than a null field turning up later. I'll make them non-null, required fields rather than a lazy findViewById in the fragment. That keeps the binding the single place where view wiring is checked, the same as its sibling MenuBinding, which is gaining fields in the same style.

The private constructor takes the four new views last, after bottomItem, so the existing argument order stays put. The single call at the end of bind passes questionCard, askLink, askButton and answerText after viewBinding1 and viewBinding2. The types matter here. If the layout declares question_card as something other than a LinearLayout, or any of the three as something other than a TextView, the generic lookup will fail with a ClassCastException at bind time rather than a clean missing-id error. The layout XML probably needs a look to confirm those ids exist with matching view types. SectionsBinding also needs a look, to check it exposes this binding as nonScrollList.

A test should inflate the layout and bind it, and check that all four new fields are non-null and are the views carrying those ids. It should also remove each new id in turn and confirm bind throws, with a message containing the missing resource name.